The guild building store dialog is out of step with the renamed game data layer. It still expects the old registry type from the application's current-registry accessor, and it reads a resource type's id and image key under field names the model no longer uses. The neighbouring guild building screens (production, speed-up, resources) are being moved to the new names as well. This dialog needs to follow so the project builds. It must keep showing the right icon for each guild resource (composite, superior alloy, fuel cell, plasteel, plutonium) and keep listing the same store items.

Right now `loadItems` stores `HCBaseApplication.currentComponentRegistry()` in a local typed as `ComponentRegistry`. The resource header loop switches on `resourceInfo.get(i).resourceType.typeId` and passes `resourceType.imageKey` to `ImagePaths.getItemImagePath`. The data classes have been renamed underneath these names. The accessor now returns `GameDataCache`, the resource type exposes `id` and `baseCacheKey`, and the sibling screens now use `craftingRecipeId`, `craftTime`, `resultId` and `baseCacheKey` elsewhere. So this file refers to names that no longer match.

I could add compatibility getters or aliases on the data classes so the old names keep working. That would leave two vocabularies for the same fields, and the other guild screens are already moving to the new names directly. I'd rather rename in place so every caller reads the same fields. The local variable can keep its name; only its declared type changes.

The risky part is meaning, not spelling. The switch cases 8 through 12 must stay as they are, so `id` has to carry the same value `typeId` did. It must be the resource type identifier, not some row or instance id, or the icons would land in the wrong views or not load at all. Probably it is the same value, but I want to confirm that on the model. The same goes for `baseCacheKey` versus `imageKey`, since the path built from it must resolve to the same image. The sectionId filtering in `loadItems` (-1 for a missing key, 0 with no arguments) is untouched.

A test should check that each of ids 8–12 loads the image for that entry's `baseCacheKey` into the matching view, and that any other id changes nothing. Other callers of the old names still need a sweep.